The Onyx SE scale no longer fits the reworked Bluetooth device contract that the other scales and trackers are moving to. It still uses the old property names and the old preference and timestamp helpers, so it no longer compiles against the updated base class. It also lacks what scanning and listing now need from every device: a category, an advertised-name pattern, a service UUID, and a resolved subtitle string. Bring the SE in line with the plain Onyx so it builds, appears under scales, and can be found during a scan. Its enablement rules and buy-link behaviour must stay as they are.

Right now ZallaFenOnyxSe overrides members the base BluetoothDevice no longer declares: deviceName, lastSync, supportedMetricKeys, isSupported, isBleSupported, subtitleResId, thumbnailResId and detailImageResId, plus buyUrl and deviceLabel. It reads settings through VelratoAppBase.prefs.getString and prefs.sharedPreferences, and builds the sync time with Timestamp.Factory.fromLong. The plain ZallaFenOnyx, ZallaFenGo and Inbody570Classic are being moved to the new shape in the same pass, so the SE is one of the classes blocking the build. I want it to read almost line for line like ZallaFenOnyx so the two stay easy to compare.

Most of the work is renaming. deviceName becomes configuredName, lastSync becomes lastSyncTime using fromMillis over prefs.preferences, supportedMetricKeys becomes trackedMetrics, thumbnailResId becomes gridImageResId, and detailImageResId becomes imageResId. The string reads move to getStringWithDefault, and I keep the same "device.neo_health_onyx_se.*" keys and the empty-string and 0L defaults, so stored pairings still load. The naming overlap needs care. The old isSupported property called an isEnabled() function that really meant "already paired". Now the base uses isEnabled for the visibility rule, so that property becomes isEnabled and the inner call becomes isPaired(). The three-way OR stays the same: no primary club, the "feature.enable_neo_health_onyx_se" preference, or an existing pairing. hasBluetoothLe replaces isBleSupported and still needs both the FEATURE_BLUETOOTH_LE system feature and isEnabled.

buyUrl and deviceLabel no longer have a base member to override, so they become plain vals and keep their current values. The SE's buyUrl still depends on the club feature, but I switch the check from the clubFeatures instance to the static ClubFeatures.isZallaFenBuyEnabled(), which is probably the form the other migrated code uses. I still need to check whether an injected clubFeatures field is left unused, and whether any caller that went through the base type still reads buyUrl or deviceLabel. Those callers would now need the concrete type. The subtitle becomes a resolved String via resourceRetriever instead of a resource id, and it still points at neo_health_onyx_subtitle, the same string the plain Onyx uses.

The new required members are categoryResId, namePattern and serviceUuid. For the category I use R.string.scales, like the Onyx. For the service UUID I reuse ZallaFenOnyxController.serviceUuid rather than defining a separate constant, since both scales go through that controller. The name pattern is the tricky edge case. The plain Onyx matches "^(Onyx Scale).*", but I don't know of any fixed advertised prefix for the SE, so I use ".*". Because the two share a service UUID, a plain Onyx found in a scan could probably also match the SE entry. The scanning code needs a look to see how it resolves a name that fits both patterns.

Tests should pin down several things. isEnabled must hold for each of the three conditions and fail when none applies. hasBluetoothLe must be false without the BLE system feature even when isEnabled is true. buyUrl must be null when the club buy feature is off and the SE buy URL string when it is on. lastSyncTime must fall back to zero millis when nothing is stored. serviceUuid must equal the controller's UUID, and namePattern must accept any name.